The fragments' click handlers cast `getBinding()` to their own binding type, as in `((FragmentAboutUsWebBinding) aboutUsWebFragment.getBinding())`, even though `BaseFragment` is already parameterized with that type. These redundant casts clutter the code and hide mistakes, so they should go without any change in behavior.

In `initView$lambda$0`, the back handler checks `aboutUsWebView.canGoBack()`. If it can, it calls `goBack()` on the web view. Otherwise it calls the fragment's own `goBack()`. Each time it reaches the web view, the handler casts `getBinding()` to `FragmentAboutUsWebBinding`. The class extends `BaseFragment<FragmentAboutUsWebBinding>`, so `getBinding()` probably already returns that type through the generic, and the cast adds nothing. I still need to confirm that `BaseFragment.getBinding()` is declared to return the type parameter and not a raw `ViewBinding`. If it returns the raw type, removing the cast would break compilation.

I'm only dropping the casts and keeping the branch logic exactly as it is. Adding a local variable for the binding would be a bigger rewrite than this needs. The same cleanup belongs in the sibling fragments, such as the nickname and mobile-edit screens, so the style stays consistent. The risk is a compile failure, not a runtime one. Still, a quick test that back navigation goes to the web view's history first, and to the fragment only when there is no history, would pin the behavior down.